The career-creation validation hardcodes a minimum length of 3 in several places, once for nicknames and once for servers. The Dota 2 career edit validation does the same for nicknames. Because these limits are repeated as bare numbers, changing a rule means hunting down every copy, and the checks can drift apart between features. The minimums for nickname and server length should be defined once, given meaningful names, and used consistently. Validation results must stay exactly as they are.

In CareerCreateFeature there are two validation branches. The first checks only the nickname. It adds MissingNickname when the nickname is null or empty, and NicknameTooShort when its length is below 3, so an empty nickname produces both errors. The second branch also checks the server, which is optional. ServerTooShort is added only when the server is non-empty but shorter than 3. The number 3 appears in each branch's guard and again in the checks that collect the errors. If any one copy is edited alone, the guard and the error list disagree. EditDota2CareerFeature repeats the same nickname threshold.

I'll introduce named constants, NICKNAME_MIN_LENGTH and SERVER_MIN_LENGTH, and use them everywhere these comparisons appear. The nickname and server limits happen to share a value, but they are separate rules, so one shared constant would link them without reason. I'll keep the comparisons strictly less-than so the behaviour stays the same. I'm not rewriting the duplicated condition-then-recheck structure here, to keep this change a pure naming step. The constants need to be visible to both features, so where they are declared still needs a decision, probably a shared validation location rather than a companion object in one class.

Tests should fix the boundaries. A null or empty nickname gives both nickname errors, "ab" gives only NicknameTooShort, and three characters pass. An empty server adds no server error. A two-character server such as "eu" adds ServerTooShort alongside any nickname errors.